The prize share in the master community (opened with from=prize) pays 5 points when WeChat answers success. Today nothing checks what happens if the same master shares again on the same day and WeChat succeeds again. The daily "分享好友 免费抽奖" task should only pay once per day. A second successful share must not add a second "+5积分" entry to the score detail, or masters can farm points by sharing repeatedly. The existing share test should be tightened to hold the app to that rule.

Right now prizeShareAnsweredByWeChatAddsItsPoints logs in as 13800138015 and opens MasterCommunity with from=prize. It waits until the share button launches WXEntryActivity with type point_prize_artisan. Then it does one share: it taps task_wx and has WeChat answer ERR_OK. The test then opens ScoreDetailActivity and only asserts that "+5积分" appears somewhere in the list. A contains check can't tell one award from two, so a double payout would still pass. That is the gap: the once-a-day rule isn't pinned anywhere.

I'll repeat the share-and-answer sequence twice in a loop. Each pass clicks share_, takes a fresh controller for the newly started WXEntryActivity, taps task_wx, answers ERR_OK, and waits until that window is finishing. The controller has to be taken inside the loop so each pass drives its own window rather than the first one. Then I count the "+5积分" entries with Collections.frequency and assert exactly 1, which needs the java.util.Collections import. I'll rename the test to say "OnceADay" so the name states the rule.

The count relies on this account's score list holding no other "+5积分" entry besides the prize share. I should check that against the fixture data for 13800138015. If another task also pays 5 points there, the count would be wrong for reasons unrelated to sharing. If the server or app currently records the share twice, this test will expose it, and the dedup probably belongs in the backend's task-award handling. Whether the fake server in the test setup already enforces it still needs a look.